In CommonActionSheet7, three dialog-building paths create the centered content layout with a local variable named `ll`. With the font used in many editors, `ll` is hard to tell apart from `11` or `Il`. That makes the margin and content-view lines hard to read and review. I'd like the variable renamed to something descriptive in all three places. Behaviour must not change: the same width, the same 25dp left margin and the same content view should result. This is a readability cleanup that is part of a wider naming tidy-up across the project.

Three builder methods in this class handle the `gravity == Gravity.CENTER` case the same way. Each creates a `LinearLayout.LayoutParams` whose width is `AndroidUtil.getDeviceWidth() - AndroidUtil.dip2px(50)` and whose height is `WRAP_CONTENT`. It then sets `leftMargin` to `AndroidUtil.dip2px(25)` and passes the params to `actionSheet.addContentView(view, ...)`. In every case the local is called `ll`. The else branch is untouched and still uses `MATCH_PARENT` width with `WRAP_CONTENT` height.

The only problem is the name. `ll` says nothing about what the object is, and it is easy to misread as a number. It also sits near `lp`, which holds the window's attributes in at least two of these methods, so the two are easy to mix up. I'm renaming it to `layoutParams`. That matches the type, and it reads clearly next to `lp` without clashing with it. Before committing, I'll check that no other local in these methods is already called `layoutParams`, so nothing is shadowed or redeclared.

I did consider pulling the repeated centered-layout block into one shared helper, since it appears three times with identical values. I'm keeping this to a rename for now. Extracting a helper touches structure and call sites, and that deserves its own review. A pure rename carries essentially no risk, and the reviewer can check it line by line. The numeric values, the comment about the 25dp margin on each side, and the else branch all stay exactly as they are.

There are no edge cases here beyond getting the rename complete in each method. If any `ll` reference is missed, the build fails. The other renamed files are probably similar cleanups and need no coordination with this one. There is nothing new to unit-test. If there is an existing UI or snapshot check for the centered action sheet, it should still show the content width as device width minus 50dp and the left margin as 25dp. Compiling and opening one centered dialog from each builder path is enough to confirm the change is behaviour-neutral.